When the post photo viewer opens from a list of posts, it starts on the wrong photo. It should start on the post the user tapped, but today the starting position is chosen by comparing a running count to the selected post's id. So it usually stays at the default position, or lands on an unrelated one. Also, tapping the comment count can fail when a post has no comment count set.

In loadPhotos, I walk sharedPostList, skip posts without photo attachments, and add a viewer item for each photo post. Right now the loop bumps i first and then checks i == selectedPostId. That compares a position counter against the "SelectedSubPostId" extra, which is a post id, so a match is close to accidental. Even when it matches, i has already been incremented, which makes it off by one from the item just added. I'll compare post.getPostId() to selectedPostId and increment i only after the check, so i is the zero-based index of the item just added. getPostId() can return null, so I check for null before comparing. The default -1 should never match a real id, and then startPosition keeps whatever value it had. I'll update the comment above the loop so it describes the new behaviour.

In the comment-count click handler, post.commentCount is compared with > 0. It is probably a boxed Long, and auto-unboxing a null throws. I'll route it through Defaults.unboxLong, and I still need to check how that helper treats null. A test should cover these cases: the selected post sits after posts with no photos, the selected id is missing, a post has a null id, and a post has a null commentCount.